In the Schedule now list, an order from a previous vendor sometimes shows the similar-property icon instead of the bookmark. It happens when a list refresh puts a previous-vendor order into a row that last held a similar-property order. A previous-vendor order should always show the bookmark, whatever the row showed before. Appraisers rely on this marker to recognise repeat-client work at a glance, so a wrong icon misleads them. Please fix this, and add a regression test that recycles a row from a similar-property order to a previous-vendor order.

In UnscheduledAppraisalsAdapter's bind code, the bookmark block checks isPreviousVendor first and only makes bookmarkIcon visible. The else-if branch for isSimilarProperty calls setImageResource with similar_property_indigo. RecyclerView reuses holders, so an ImageView that once got the indigo drawable keeps it. A previous-vendor order bound to that holder then shows the similar-property image. On a fresh holder the layout's default image is probably the bookmark, which is why the bug appears only after a refresh. The cause is the usual recycling gotcha: one branch sets state that another branch does not reset.

The smallest fix is to set ic_bookmark explicitly in the isPreviousVendor branch, so that each branch fully describes the icon. I could instead set the bookmark once, before the if-chain, and let the similar-property branch override it. But making each branch self-contained is easier to read and keeps the change local. I haven't checked the remaining branch (neither flag) here. It probably hides the icon, which is fine whatever drawable is left, but it is worth a glance.

The test belongs in OrderListsTest. It builds an adapter directly on the master activity with a single order, deserialised via Gson from a small JSON object that sets the flag, an empty TraineeName and a ReportDueDate. Those fields are probably needed so binding doesn't fail. It puts a RecyclerView with a LinearLayoutManager in the activity and idles the main looper so the row binds as similar-property. It then replaces element 0 with a previous-vendor order, calls notifyDataSetChanged and idles again. This reproduces the refresh onto a reused row. The assertion reads the bookmarkIcon drawable through Robolectric's shadow and checks that createdFromResId equals ic_bookmark, which pins the exact resource rather than just visibility.